ToggleRowsBinding and its sibling binding base classes derive from the opaque T1.h_2 and take a T1.d_2 component, so readers cannot tell they are data-binding classes. They should use the real androidx.databinding types, so the code reads clearly and matches the library's API.

Right now ToggleRowsBinding extends T1.h_2, and its constructor takes a T1.d_2 before the view and the six LinearLayout rows. Its flags, flagA and flagB, are plain booleans with zero local fields. The names T1.h_2 and T1.d_2 are unclear. Going by how the subclasses use them, they act as androidx's ViewDataBinding and DataBindingComponent. In CardLayoutBinding the overrides i, g, l and d line up with invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and T1.j lines up with ViewStubProxy. I am pointing the supertype and the constructor parameter at the androidx types directly rather than keeping a local alias, so every base class reads the same way.

For this file only the extends clause and the constructor parameter type change. The field layout and the zero-local-fields comment stay the same. Once the base is the real ViewDataBinding, concrete subclasses have to override the proper abstract methods. That includes setVariable, which CardLayoutBinding shows, and onFieldChange with its argument order being localFieldId, object, fieldId. The subclasses of ToggleRowsBinding still need a look for the same renames. A test should confirm that everything compiles against ViewDataBinding and that executePendingBindings on an inflated instance runs without error.